The download screen checks its parameters for null through `ph.k_2.f` and `ph.k_2.c`. These helper names say nothing about what they do, and they take the name string before the value. Anyone reading the screen code has to look up that helper to see that these lines are null guards.

I want these guards to use the standard Kotlin runtime null-check calls, the same way across the other screens. The parameter names reported on failure must stay as they are today.

At the top of `DownloadScreen`, each non-null argument is passed to `ph.k_2.f` with a name string first and the value second. The names are "navController", "scope", "state", "selectedItem", "searchSelected" and "sharedPreferences". The `LazyColumn` lambda checks its receiver the same way under "$this$LazyColumn". The items block also calls `ph.k_2.c` on the list read from `downloadsList` before testing `isEmpty()`.

It is unclear what `ph.k_2` is as a class. From how it is used, it is probably a parameter null guard plus a plain not-null assertion. Nothing about it tells a reader that, so I want the standard equivalents. `Intrinsics.checkNotNullParameter(value, name)` covers the parameter checks and `Intrinsics.checkNotNull(value)` covers the list. Keeping a local wrapper with better names would still leave a non-standard helper to learn. The standard calls are what every Kotlin-facing reader already recognises.

The main trap is argument order. The existing helper takes the name first, while `checkNotNullParameter` takes the value first, so every call has to be swapped with care. The name strings themselves must stay exactly the same. That includes "selectedItem" and "searchSelected", which differ from the Java parameter names `onItemClick` and `onSearchSelected`; the existing comment already points this out. Those names are what a failure message will report, so they should not be "corrected".

The same swap is needed in the genres screen, the nav host builder, the intro screen and the download item composables. In the intro screen, the uninitialized-property throw through `k_2.l` also needs its standard counterpart. Other files probably use the helper too and still need a search.

A test should pass null for each parameter of `DownloadScreen` and check that the reported name matches the string above. It should also check that an empty downloads list still produces only the empty-state header.